Several helper methods in the utility class use names that mislead readers. In formatPrice, the boolean called "sufix" is true exactly when the currency goes before the amount, which is the opposite of what the name says. The parameter of isAppInstalled is called "uri", so it needs a comment to explain that it must be a package name. jsonToHashMap keeps a leftover "categoryPosition" variable. The wanted result is names that say what the values are, with behaviour unchanged, so the code can be read without guessing.

Right now formatPrice sets the flag "sufix" to true when the language code is "en". When the flag is true it returns currency + separator + the formatted value, so the currency is a prefix, not a suffix. For other languages the currency can become "РСД" and go after the amount. I'm renaming the flag to currencyFirst so the name matches the branch it controls. I'm not inverting the logic to fit the old name, because that would touch the conditions and risk a behaviour change. The same helper is repeated in FieldsValidators, so I'm applying the same rename there to keep the two copies consistent.

In isAppInstalled, the argument goes straight into getPackageInfo, and the Javadoc exists only to say that "uri" must be a package name. Naming the parameter packageName makes that comment unnecessary, so I'm dropping it. Callers pass the argument by position, so renaming it does not affect them.

In jsonToHashMap, the variable starts as null, is assigned, and is then returned, and the catch block builds a named empty map only to return it. I'm returning gson.fromJson and a new HashMap<String, Long> directly. The behaviour stays the same: Gson may still return null for null or empty input, and parse errors still go through Log.d and return an empty map.

Nothing about the output should change. A test should confirm that with language "en", 5.5 in "USD" still gives "$5.50", and that a non-English language still puts the currency after the amount.